The Hilt fragment base classes, this one included, reach Hilt through names whose meaning is unclear: they implement `b_2`, hold an `f_2`, override `b()`, and call `c.X` and `c.L`. Nobody can tell from reading them which Hilt contract they satisfy or what each call does. The wanted outcome is that each base class uses Hilt's own named types and methods for the component manager, the default ViewModel factory, the fragment context wrapper and the attach check. Behaviour must stay the same, so the code can be read, reviewed and kept in step with Hilt.

Right now `HiltBaseFragment` implements `b_2` and overrides `b()`. That method lazily builds an `f_2` under `componentLock` with double-checked locking on a volatile field, then returns `componentManager.b()`. Several other pieces also go through unclear helpers. `getDefaultViewModelProviderFactory` delegates to `c.X`. `injectIfNeeded` and `onGetLayoutInflater` construct `ViewComponentManager.FragmentContextWrapper` directly. `onAttach(Activity)` calls `c.L` with a condition that compares `f_2.c(wrapper)` against the activity. The roles are clear from context: a generated component manager, a fragment component manager, a factory wrapper, a precondition and an activity lookup. The names just don't say so.

I'll write each call in terms of the Hilt API it corresponds to. The class implements `GeneratedComponentManager`, and `b()` becomes `generatedComponent()`. The field becomes a `FragmentComponentManager`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The wrappers come from `FragmentComponentManager.createContextWrapper`. The attach check uses `Preconditions.checkState` together with `FragmentComponentManager.findActivity`. I'm deliberately not building `FragmentContextWrapper` by hand anymore, even though the current code does. Going through the manager's factory method keeps the wrapper creation in one place inside Hilt instead of spreading a constructor call across every base class. I should still confirm that `createContextWrapper` returns the same kind of wrapper for both overloads: the inflater one and the context one.

The control flow must not move. The double-checked locking stays as it is, with only the method and type names changing. `injectIfNeeded` still sets the wrapper only when it is null and flips `injected` before the cast-and-inject call. The cast now reads `((SignEditListener) generatedComponent()).onSignEditReady((SignEditFragment) this)`. The attach condition keeps the same shape: pass when `wrapper == null`, or when the wrapper resolves to the same activity. The error message text stays unchanged. There is one edge case to keep in mind. A retained fragment reattached to a different activity must still fail that check. If `checkState` throws a different exception type than `c.L` did, callers that catch it would notice, so that needs a look.

The same rename has to run through the sibling base classes: `HiltFragmentBase`, `HiltBaseFragment2`, `HiltGroupBuyingPreviewFragment` and probably more. Some of them also declare the factory return type as `g.n.a0.b_2`, which becomes `androidx.lifecycle.ViewModelProvider.Factory`. Any caller that invokes `b()` directly on these fragments would break once the method is renamed, so I need to search for such callers. After the change the `ViewComponentManager` import in this file probably has no remaining use, and I should check whether to drop it. The fully qualified `dagger.hilt.internal.Preconditions` call could be turned into an import for consistency.

A test should pin down four things. First, `generatedComponent()` returns the same component on repeated and concurrent calls. Second, the first attach wraps the context and injects exactly once. Third, a second attach to the same activity does not inject again. Fourth, attaching to a different activity fails with the "onAttach called multiple times" message. A further check should confirm that views inflated through `onGetLayoutInflater` receive a context wrapper that holds this fragment.